The player state tracker ignores viewability changes, so the state it mirrors never reflects whether the player is viewable on screen. Anything that reads that mirrored state gets a stale or missing viewability value. The tracker should also follow viewable events, like it already does for playback, playlist, seek and cast events.

In PlayerFactory, the PlayerStateTracker is built from thirteen dispatchers plus the config: playback, advertising, audio, buffer, captions, playlist, levels, seek, volume, controls, resize, general and cast. Its constructor registers itself for events such as COMPLETE, ERROR, SETUP_ERROR, PLAYLIST_ITEM and TIME. Nothing ever passes it the viewability dispatcher, so VIEWABLE events never arrive. I'll add a ViewableDispatcher parameter to the constructor just before the config, have it register for q_2.VIEWABLE, and pass viewabilityDispatcher from the factory. That keeps to the existing pattern of injecting each dispatcher. The other option, registering the tracker on the dispatcher from inside the factory, would split the subscription logic across two places.

The tracker's handler for the viewable event, and the field it writes, still need a check so the event actually updates state. Any other callers of this constructor, such as tests, must be updated too. viewabilityDispatcher has to be created before this point in the factory. A test should confirm that firing VIEWABLE through the dispatcher updates the tracker's viewability.